The preview screen for releasing goods still binds its view through `ReleaseGoodsPreviewContract.View2`. The rest of the component layer is moving to a common `View2` convention, and several components now bind views through shared contract types. This component should be brought into line so the dependency graph stays consistent and compiles together.

Right now `ReleaseGoodsPreviewComponent.Builder` takes the activity's view through a `@BindsInstance` method `module` whose parameter is `ReleaseGoodsPreviewContract.View2`, and the file imports that contract. Other components in `app.di.component` are being moved over in the same sweep. `RestartComponent` moves from `RestartContract.View2` to `EmptyContractB.View2`. ChangePassword and UpdatePassword are pointed at `EmptyContractC` and `EmptyContractF`. Many others move from `View` to `View2` on their own contracts. For this screen I'll switch the import and the builder parameter to `EmptyContractA.View2`. I'm not keeping the screen-specific contract, because this preview screen is grouped with the others that move to an EmptyContract type.

The binding type has to match what gets injected. That means `ReleaseGoodsPreviewModule` and the presenter it provides probably need to request `EmptyContractA.View2` too. `ReleaseGoodsPreviewActivity` must implement that interface when it passes itself to `module(...)`; I still need to check that. Any generated implementation of this builder also has to be updated. The real test is that the Dagger graph compiles and that the activity builds the component and gets its presenter injected without a missing-binding error.